The register-info screen's view model keeps its two label lists under numbered names, so nobody reading it can tell which list holds which kind of label. I want them named after what they hold, with loading and display behaving exactly as they do now.

In `paddingResult`, the view model sorts the label responses by `token.flag`. Flag "1" fills `labelList1` and flag "2" fills `labelList2`. In both branches, a response that is null or not a `List` sets the target to null, and any other flag is ignored. The activity's "getLabelList" branch then picks one list or the other by comparing `data.flag` with `LABEL_TYPE_1` or `LABEL_TYPE_2`. The only link between a numbered property and its meaning is that flag match, which makes the code easy to misread.

I'll rename the properties to `userLabelList` and `sceneLabelList` and update the comment that names the first one. I could instead keep the names and add comments, or merge the two into a map keyed by flag. Comments drift out of date, and a map would change the public shape of the view model for no gain, so a plain rename is enough.

The flag-to-list mapping and the null-clearing behaviour must stay exactly as they are. The activity's two readers need the new names. I still need to search the project for any other use of the old names. A test should check three things: a flag "1" list response lands only in the user list, a flag "2" list response lands only in the scene list, and a non-list response resets the matching property to null.